Several UI tests force a RecyclerView to lay out its rows before reading or clicking them, and each one does it by hand with the same measure-then-layout pair at a fixed width and some height. Some test classes keep a private helper for this and others repeat the two calls inline. We want one shared way for tests to do this, so the step reads the same everywhere and is not copied again.

In the own-tab tests, the message list is laid out by calling measure(0, 0) and then layout(0, 0, 1080, 2000) before the test asserts on its children. The problem-type picker gets the same treatment with a height of 1000 before its first row is clicked. PrizeTest, InvoiceTest and StaffTest each do this too, either inline or through their own laidOut helpers with heights such as 4000 and 3000. I am moving this into a single Screens.laidOut(view, height) that returns the list, and I am removing the per-class copies.

Returning the view lets a call chain straight into getChildAt(...). For the picker that collapses three lines into one. The width stays at 1080 inside the helper, and each caller passes the height it used before. That keeps the child count after layout unchanged, since a shorter list binds fewer rows. InvoiceTest passes a plain View in one place, so the helper probably needs to be generic over the view type. The tests themselves pin this down: the message list must still show three children with the newest first, and clicking row 0 of the picker must still set tv_type to 功能建议.